Several section-level notes in Vac_ReminderDBAdapter are written as Javadoc comments, although they describe groups of methods rather than the next declaration. Doc tools may attach them to whatever member follows, or flag them as dangling. They should read as plain section comments.

Four block comments in Vac_ReminderDBAdapter open with the doc-comment marker. They are group notes: one says every fetch returns a cursor already moved to its first row. Another is a bare "Database Adapter for Vaccination Reminder Module." line followed by a blank line. The other two describe the delete/insert helpers and the write methods that use mDb. As Javadoc, each probably either gets attached to the single member that follows, misdocumenting it, or is reported as a dangling doc comment. The one about the class itself sits deep in the file, far from the class declaration, so it cannot serve as class documentation.

The smallest fix is to turn each into an ordinary block comment and keep the wording. Moving the text into per-method Javadoc would duplicate it across many methods. Comment syntax does not change runtime behaviour, so there is nothing to test. A check is to confirm that generated docs and IDE inspections no longer pick these comments up.